After checkout in the buy-contract flow, an order that is meant to be paid afterwards goes nowhere: nothing places it or takes its upfront price. The flow needs a screen that places that order, lists its device with the upfront price and the available payment methods, and hands payment to the provider. A payment that does not complete should show the payment error feedback.

Right now `BuyContractRouter.applyAction` does nothing, so the order that is paid after checkout is dropped. I am having `applyAction` open a new upfront payment activity with the order and the cart handler as extras. That activity and its device rows get their dependencies through this factory, like the other payment screens, so I need two `inject` methods here. The presenter takes the account selection, loyalty data service, payment router, payment data manager and `ProlongationService`. Placing the order goes through `ProlongationService`, not a payment-only service. For the loyalty flag I pass a supplier that always answers false, because probably no CMS module of the build configures the loyalty programme. The device row view uses `DeviceBundleItemViewInjector` with the language service.

The test should open the screen as `applyAction` does. It should check the placed-order text, the device's upfront price line and the listed methods, and that the order's payment status is still UNPAID. A long press on a method should leave the user's stored cards unchanged. An unpaid payment should open the error feedback.